The list-with-footer view binding and several sibling list and refresh bindings look up their layout and child views by bare integer literals. Those numbers only mean something for one particular resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong layout or view, or at nothing, and the failure only shows at runtime. I want every layout and view reference in these bindings to resolve by resource name, so they keep working across resource changes and a reader can see which layout and which views each binding expects.

Today `ListWithFooterBinding.inflate` passes the literal 2131558484 to `inflater.inflate`, and `bind` assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call: the include that becomes `ImageTextBinding`, the `ImageView`, the `PageLoadFailLayout`, the `MyRLRecyclerView` and the footer `RelativeLayout`. Nothing ties these numbers to the resources they are meant to be. If the resource table is regenerated with different values, `inflate` probably either loads some unrelated layout or throws a not-found error. Even if a layout does inflate, a missing child ends in the NullPointerException built from `getResourceName(id)`, which may then name the wrong resource.

The fix is to import `com.pelnelia.android_v2.R` and replace each literal with its symbolic constant: `R.layout.list_with_footer`, `R.id.include_toolbar`, `R.id.iv_top`, `R.id.page_load_fail_layout`, `R.id.recyclerView` and `R.id.rl_list`. I will not keep the numbers and add a comment, or resolve names through `getIdentifier`. Compile-time `R` references are checked by the build and cost nothing at runtime. The null checks, the exception messages and the order of lookups all stay as they are. The same literals appear in `RefreshListBinding`, `RefreshListBinding2`, `RefreshListBinding7` and `RecyclerPageBinding2`, and others probably use them too. Each literal has to map to the same name everywhere, for example 2131362623 to `include_toolbar` and 2131363137 to `recyclerView`. Any binding file that still has a stray number needs a look.

Some field names don't match their ids, such as `pageState` bound from `include_toolbar` and `emptyImage` from `iv_top`. I leave those names alone. A test should inflate each binding against its real layout and assert that every field is non-null. A second test should bind a view tree that lacks one id and check that the exception message names that exact resource.